Some push messages that start with "1" have fewer fields than the app expects. Today they reach the storage and notification code and fail there, and the failure is silently swallowed. Nobody can tell why a notification never appeared. Such short messages should be dropped cleanly before anything is stored. Any message that fails to be stored should leave a trace in the log so these cases can be diagnosed.

Right now the message handler splits the GCM message on commas and, if the first field equals "1", goes on to insert a row through SqliteHelperClass and build a notification. A null message throws at the split, and so does anything later on, such as indexing a field that isn't there in a short message. All of it lands in a catch block with an empty body, so the failure leaves no sign. The row is inserted before the notification is built, so a malformed message can probably get partway through before failing. I'll add a guard so the message must have more than four comma-separated fields, meaning at least five, before the storage branch runs. I'll also update the class comment to say so.

I'm keeping the catch rather than removing it, because a null message or an image-loading problem can still throw. It will now log through Log.e with TAG, the message and the exception. I need to check that TAG is defined in this class or inherited. A test should confirm three things: a four-field message starting with "1" stores nothing, a five-field one is stored, and a null message is caught and logged without crashing.